The search screen's job list still runs on the third-party handmark pull-to-refresh library, while other screens such as the job list are moving to the app's own pull-to-refresh list widget. The search screen should use that in-house widget too. Pull-down refresh, tapping a result, and loading more at the bottom should all keep working. That way the external library can eventually be dropped and the lists behave the same across screens.

Right now ActivitySearch imports PullToRefreshListView and PullToRefreshBase.Mode from com.handmark. It calls setAdapter, setMode(Mode.PULL_FROM_START), setOnItemClickListener and setOnRefreshListener directly on the wrapper. Headers and the loading footer already go onto getRefreshableView(). I'll switch the import to com.bravelin.classmates.ui.viewwidget.pullrefresh.PullToRefreshListView, following what JobListActivity does. The in-house widget apparently doesn't forward adapter or item-click calls, so both go onto getRefreshableView(). Pull-down refresh registers through setDownOnRefreshListener. There is no Mode concept, so the setMode call goes away. I assume the widget only refreshes from the top by default, but that still needs a look. setOnLastItemVisibleListener and onRefreshComplete are kept as they are, on the assumption that the new widget offers them with the same meaning.

The edge case is item positions. The inner ListView carries the search head view, and probably a refresh header from the widget too. So the click listener has to subtract getHeaderViewsCount() and ignore indexes outside models, which also covers taps on the footer. SearchRefreshListener must implement whatever listener type setDownOnRefreshListener expects; I still need to check that. A test should pin three things down. A pull-down on the search results triggers a refresh and then completes. Tapping the first result opens that job's details, not its neighbour's. Scrolling to the end loads the next page.